Converting HTML to DOCX loses or misplaces content in several common cases. Images inside paragraphs or links drop out or leave their paragraph. Line breaks in inline elements, pre blocks, list items and table cells are not real Word breaks. Text after a block child disappears. A coloured span inside a div colours the rest of the line too. Nested lists get flattened. Pixel font sizes come out too large. "text-indent: inherit" breaks conversion. Nested background colours stack shading. Pre blocks lose their line structure. The output should match the HTML's layout and styling.

Most of these bugs share one cause: runs and paragraphs are reused when they should not be. When a div or span is flattened inline, StyleConverter.applyRunStyles writes the child's styles straight onto currentRun. processDivContentInline then fills it, and the parent keeps appending to that same run, so the colour leaks onto "rest". I will give the child its own run that starts from a copy of the current run's properties. After the child, I start a second fresh copy, so text that follows returns to the parent's style. The same applies to the generic inline branch. A small helper, createRunLike, covers both. It creates a run on the paragraph and sets its rPr from the source run only when one is set. I copy properties rather than share the run because pulling styles back off a run after the fact is not reliable.

In processInlineContent, the image branch clears currentPara and currentRun and calls convertImage(child). That call probably creates its own paragraph, which pulls the picture out of the flow. I will reuse currentPara, or the default run's paragraph when there is none, and pass it to the convertImage overload that takes a paragraph. Text after a block child arrives with currentRun null, and today it is dropped. A non-blank text node in that state now opens a new paragraph with default paragraph styles. Blank whitespace between blocks still should not create empty paragraphs, which is why the check uses isBlank.

Line breaks appear as "\n" appended to text in the inline-element path and in the table-cell path. A newline inside a w:t is not a Word break. Each br will now flush the pending text into the run and call addBreak. In the cell path currentRun can be null, so I create a run first. The list item loop has no br case, so I add the same flush-and-break there. Images inside inline elements such as links have no branch either, so I add one that inserts the image into currentPara. It then starts a new run restyled from elementStyle and the element, so text after the image keeps the link's look. The pre handler uses text(), which collapses whitespace. I will switch to wholeText, split on \r?\n, and join the pieces with addBreak. Whether wholeText turns br into a newline depends on the jsoup version, so that needs a look.

convertList selects "li", which matches every descendant. Nested items therefore come out as siblings of their parents. I will take only direct "> li" children and count list ancestors to get a depth, then indent 360 twips per level. Block children inside an item probably get no handling at all, because the item loop only covers inline elements. Those children will now flush pending text and recurse into convertList for nested lists. Other blocks go through processElementContent on a fresh run.

Then there are smaller fixes. The text-indent check uses contains("in"), and "inherit" contains "in", so parseDouble throws. I will catch NumberFormatException and leave the indent unset. The computed font-size parser treats px as points. It should multiply by 0.75, and StyleConverter.parseFontSize needs the same fix along with its javadoc. Both run-shading helpers call addNewShd every time, so a span inside a shaded paragraph ends up with two shd elements. They should reuse the first shading element when one exists. In the image insertion code, the stream should close in a finally block so a failed addPicture does not leak it.

Tests should pin down several things. An image between two text runs stays in the same paragraph, and the runs come out as "before ", "", " after". An image inside a link is embedded. Break counts should be checked in inline elements, pre, list items and cells. Blockquote tail text should land in its own paragraph after "inner". Only the span's text should be red. A second test should cover nested list indentation, 16px becoming 12pt, "inherit" not throwing, and shading not stacking.